When loading fails in the hover-tab house screen, the failure view never stays visible: it flashes and disappears, so the user sees neither content nor an error. Tapping the failure area also does nothing. The failure state should remain on screen and respond to a tap so the user can retry.

In the visibility-handling block, when the loading layout is still visible (probably on the failure path), the code shows `layout_fail` and hides `layout_load`. It then falls through to `loadAndFailView.setVisibility(View.GONE)`, which hides the container holding both. So the failure view is switched on and immediately hidden with its parent. The simplest fix is to return right after switching to the fail layout, so the container stays visible only in that case. The other paths still reach the hide call as before. I prefer this to reordering the calls, because the early exit keeps every other branch's behaviour exactly as it is.

Separately, `layout_fail` has no click listener, unlike the tab layouts, so I register `this` on it during view setup. I still need to check that `onClick` has a case for the fail layout that restarts loading and shows the loading view again. A test should confirm that after a failed load the container and fail layout stay visible, and that tapping the fail layout triggers a reload.